The Daltetro lottery buy-receipt sheet no longer fits the rest of the app. It still expects a dedicated callback type and its own layout binding. It calls view model methods and events that the shared base view model no longer offers. It closes by pushing a "buyResult" entry into the navigation back stack. The sheet should again open from the lottery screen and show its receipt. It should close on back or on its close event, show an alert when it has nothing to display, and run the buy action through a plain callback.

Right now the fragment keeps `receiptData` as a `BuyReceiptCallback` and inflates `DialogLotteryReceiptBinding` with a `viewModel` variable. It calls `onScreenResumed()` on resume, and on back it sends `SaveDisplayingBlocksContinuation`. Its events observer handles that continuation itself: when a callback was given, it stores it in the previous back-stack entry's saved state under "buyResult", then calls `navigateUp()`. `ShowErrorEvent` is matched and then ignored. The view model now extends the base with a `ViewEvent` type and uses `postEvent`, `resume`, `createInitialState` and a plain `() -> Unit` callback. The lottery action's `onClickButton` has also become a plain lambda. So the fragment's names and its navigation hand-off no longer line up.

I'll switch `receiptData` to `(() -> Unit)?`. On resume I'll call `resume()`, and back will post the close event instead of the continuation. Rather than keep a local `when` on events, I'll route them through the shared `EventHandler`, as `EventHandler(this, 1)`. I still need to confirm what that second argument selects. The fragment then only has to offer two entry points: one that dismisses the sheet and one that shows an alert with a title and text. I'm dropping the "buyResult" hand-off because the binding invokes the buy callback itself. Passing the callback back through saved state would be redundant, and the calling screen would have to observe it. Dismissing the sheet directly also removes the dependency on the navigation controller.

For the binding, I'll use `ItemBannerBinding`, aliased under the old name, so `createBinding` stays readable. Its `inflate` builds the purchase dialog binding on the buy-receipt layout. The variable to set is `mBannerState`, which the binding now types as `LotteryReceiptViewModel`. The view model is still built lazily, so every field, including the callback, has to be set before `createBinding` first touches it.

One edge case is an empty sheet. When `initWithParams` gets all-null content, it posts the error and then the close event. The alert must appear and the sheet must still dismiss, so it never shows blank. Tests should check three things. Back dismisses the sheet. All-null params produce one alert and then a dismissal. Tapping buy runs the lambda, and nothing is written to the previous entry's saved state.